In the line detail view, the transport info block labels each line with the transport mode's internal code instead of its human-readable name. Users see a cryptic identifier where they expect something like the mode's proper name. The label should show the readable mode name.

Right now bindTransportInfo in TransportViews builds its label string, transportName, from line.getTransportMode().getCode(). The icon comes from iconResolver.transportIconName(line), so the picture and the text are driven by different things, and the text ends up showing the code. A code is a key for matching and lookup, not something to display. The fix is to read getName() from the same TransportMode object. I keep iconResolver and the layout params as they are, because only the label text is wrong.

Other call sites across the project are also moving toward name-based mode handling, for example TransportTools.toModeName being fed getName(). So relying on TransportMode.getName() fits that direction. I still need to confirm that getName() is populated for every mode and does not return null or an empty string. If it does, the TextView would end up blank.

A test should bind a Line whose mode has a distinct code and name, then assert that the text view shows the name.